On the school's fans screen, if I tap the 家长 (parents) tab and the screen goes to the background before the list arrives, the list never shows up. When I come back to the screen, the tab stays empty or keeps loading until I refresh it by hand. The parent fans should appear once I return, whether or not the screen was paused while they loaded.

Today Sfans_ParmentFragment registers on EventBus in onResume and unregisters in onPause. A UnitFans.ListFans reply that is posted while the screen is paused never reaches onEventMainThread, so the load never finishes and the list stays empty when the user comes back. The fix is to register in onCreate and unregister in a new onDestroy, so the fragment stays subscribed across pauses. I keep onPause and onResume only for StatService.

Staying subscribed raises two risks. Other events, such as Follow.AddFollow, would now be handled while paused, so I drop those unless isResumed(). The other fans tabs post the same list method untagged. To tell this instance's reply apart, I pass the fragment's own list to getNetData as a tag and take a list reply only when tag.get(0) is that list. In the fragment that calls UnitFans.ListFans there is one more case: a reply with a null tag, probably from a lapsed login, is still taken as before. The v1 variant has no null check, and that probably needs a look.

The test should click the 家长 tab and pause the activity before the server answers. It then idles the looper, resumes, and expects "李明妈妈" to be listed.